The reading-comprehension processing step in the textbook view model no longer compiles. The log-fetch call and the card and wrapper entities it builds were renamed elsewhere to match the naming used by the other practice types, such as listening. This step still passes the old argument names. It needs to build the same data as before under the new names, so that the in-progress reading-comprehension screen keeps working and stays in step with the sibling result step.

Today `comprehensionProcessing` calls `fetchTBReadingComprehensionLog` with `fetchType = 2`. For each question it builds a `CommonReadingComprehensionCardEntity.QuestionBean` using `parentIndex`, `screenTextZh`, `analysis`, `userOption` and `fullScore`. It then wraps everything in `CommonReadingComprehensionEntityWrapper` using `UUID`, `IsDone`, `CornerIndex`, `componentId`, `guid`, `desc` and `items`. Those names are gone now. The fetch parameter is `listType`. The question fields are `qIndex`, `screenTextJp`, `explanation`, `selectIndex` and `totalScore`. The wrapper takes `guid`, `isPracticed`, `currentIndex`, `resourceId`, `resourceCode`, `questionDescription` and `entity`. I'm mapping each old argument onto its new name and keeping the values the same: the list type stays 2, `resourceId` stays 0, the question index still comes from `parentIndex`, and the `checkGUID()` value is unchanged. The `comprehensionResult` step gets the same renames with list type 1, which keeps the two paths parallel.

The one change in behaviour is the description. The old `desc` accepted the nullable `resourceObj?.question_description`. The new `questionDescription` probably expects a non-null string, so I'm falling back to an empty string. That is simpler than making the entity nullable again, which would undo the rename's intent and push null checks onto the UI. A test should check three things: the wrapper gets an empty description when the resource object or its description is missing; the processing path still requests list type 2; and the renamed question fields carry the same values as before.